The stock overview screen is in bad shape. It takes its resource ids from the Material library's R class instead of the app's own, and it calls the action bar and fragment manager through short, unclear method names that don't match the AndroidX API. Its callback method names and stock-take result type no longer line up with what the list fragments and request layer expect. It should build against the app's own resources and standard AndroidX calls, and it should keep its current behaviour: up navigation, back-stack handling, screen transitions and list titles.

Today the activity imports R from com.google.android.material, so R.id.container resolves against the wrong resource class instead of the app's layout. The action bar comes from an unclear local type and is switched on with actionBar.c(true). Every fragment transaction goes through chains like n().a().b(...).g(), with a(...) carrying the four animation ids and a((String) null) apparently acting as the back-stack push. The home handler compares n().f() to zero and calls n().d() otherwise. These names tell me nothing, and they don't match the real support library.

What the calls do is clear enough from how they are used. n() is the support fragment manager, a() begins a transaction, b replaces into the container, the four-int a sets custom animations, a(null) adds to the back stack, and g commits. f() is the back-stack entry count and d() pops it. So I'll write them with getSupportFragmentManager(), beginTransaction, replace, setCustomAnimations, addToBackStack(null) and commit. The order stays exactly as it is. The ActionBar becomes androidx.appcompat.app.ActionBar and c(true) becomes setDisplayHomeAsUpEnabled(true). I'm not going to wrap this in a helper or keep a shim for the old names. That would only hide the standard API behind another layer, and the sibling activities doing stock takes, packaging hire and picking totals are being moved to the same direct calls.

The second issue is the contract with the fragments. The result type from LastStocksRequest is now LastStocksResult rather than StocksResult, so the Callback2 type parameters and the onComplete signature have to follow. The overridden callbacks loadStock, showStockRecord and getTitle2 get renamed to loadLines, selectLine and getListTitle so they match the listener interfaces the list fragments declare. Those interfaces live elsewhere, and I still need to check that each one and every caller use the new names, or the @Override annotations will fail. The comments that mention loadStock and showStockRecord also need updating, because they describe ordering rules: baseStockTake must be loaded before loadItems reads its guid, and selectedRecord must be set before loadRecords runs.

Behaviour should stay the same. The initial screen still replaces the container with StockOverviewListFragment and isn't added to the back stack. Picking a stock take and picking a line both replace the container with animations and push onto the back stack. For a line, Difference and Estimate kinds go to ItemListFragment3 and every other kind goes to CrateListFragment. The action bar null check stays. The four animation ids stay as numeric literals; turning them into named resources is separate work I'm not taking on here.

On the edge cases, the home button has two paths. When the back-stack count is zero the activity finishes, otherwise it pops one entry, and both return true. Getting that condition backwards would either trap the user or close the screen too early. loadStockTakes still returns early when stockService is null, so its callback never fires in that case. The title logic is unchanged: "Stock at " plus the selected stock take, or "Current stock" when none is selected.

For tests, I want a few things pinned down. The container replacement should use the app's container id. Selecting a stock take or a line should add one back-stack entry. Up navigation should pop when the back stack is not empty and finish when it is. selectLine should choose the fragment type by entry kind. getListTitle should return both strings. I'd also like a compile-level check that the listener interfaces and this activity agree on the renamed methods.